Our Robolectric journey tests each carry their own helper for waiting until a Compose node appears. The account journey's version fails with nothing but the matcher's description, so a timeout gives no clue about what was actually on screen. Another test has a richer copy that lists visible texts. We want one shared wait in the common test utilities that every journey test uses, and whose failure names the matcher and prints the whole screen.

In the account journey test, a private `await(matcher: SemanticsMatcher)` calls `assertTrue(matcher.description, idleUntil { ... })`. It polls `compose.onAllNodes(matcher)` until something is fetched. On a timeout, the failure carries only the description. `awaitText` builds on it, and the delete-account flow calls it directly with `hasTestTag("deleteAccountConfirmButton")`. Another test file defines its own private `ComposeTestRule.await` that gathers the text of every unmerged node and fails with those texts. That is more helpful, but it is still a duplicate, and it leaves out anything that has no text, such as test tags or content descriptions.

I'm putting a single `ComposeTestRule.await` extension next to `idleUntil` in the shared main test helpers. It keeps the same `idleUntil` poll. On failure it calls `fail` with the matcher description plus `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, so the whole semantics tree is dumped rather than just its texts. Making it an extension on the rule means call sites read `compose.await(...)`, and `awaitText` becomes a one-liner over it. In this file I drop the private helper and the now-unused `SemanticsMatcher` import, and import the shared `await`. The other test drops its copy along with the `idleUntil` and `fail` imports it no longer needs. The success path is unchanged: it returns once any matching node exists. The things to check are that a passing wait stays silent and that a failing one includes both the description and the printed tree.